After choosing a colour on the wheel, a colour preset, or one of the fixed temperature presets in the Hue light detail widget, the widget still remembers the temperature that was set earlier. Later updates can then show or send that old temperature. Each of these choices should clear the remembered temperature so the light's state stays consistent.

The widget keeps the last temperature in mTemperature. onColorChanged sends an HS update with temperature -1, but it leaves mTemperature alone. The PRESET_TWO branch and the temperature-preset path, which ends by calling notifyChanged in CT mode with the preset's temperature and brightness, also leave it alone. The field therefore still holds whatever an earlier temperature choice wrote. Code that reads mTemperature later, probably when intensity changes or when the UI decides what is selected, can then act on a temperature the user has already replaced.

The fix is to set mTemperature to -1 on each of these paths, before notifyChanged. I am not setting it to the preset's temperature in the CT path. The fixed presets probably should not count as a custom temperature. I should still check how mTemperature is read elsewhere to confirm that. The other presets go through onColorChanged, so they are covered by that one reset. A test should choose a temperature, then a colour or a preset, and check that nothing afterwards reuses the old temperature.